Several activities keep their own private copy of "this" under numbered names such as context2, context3, context4 and context5, even though they all extend the same base activity. These names say nothing, differ from screen to screen, and repeat a reference the base class probably already offers. The play-history screen should use the shared context like the other screens, with its tabs and lists behaving as before.

In PlayHistoryActivity, the field context4 is set to this when the object is built. setupTabs uses it to read the cartoon and radio strings into tabTitles under keys 1 and 2. setupViewPager passes it into the two DownloadedListFragment instances, built with types 1 and 2 and a trailing 2. Nothing else in the class seems to need a separate reference, so the field and its Context import can go, and those four uses can switch to the inherited context. HomeActivity and MallActivity get the same cleanup. PlayerActivity's context5 is read from PlayerClickListener, so there I rename it to activityContext and keep it as a field.

The thing to check is when the base class sets context. context4 was ready as soon as the object existed. If BaseActivity assigns context only partway through its onCreate, it has to happen before this class calls setupTabs and setupViewPager, or the string lookups will fail with a null. That ordering still needs a look. A test should open play history and confirm that both tab titles appear in order, that cartoon is the first tab, and that each fragment receives a usable context.